The splash panel reads the bundled build number resource to show the version, but it never closes the stream it opens for that resource. The stream should be released once the properties are read, whether reading succeeds or fails, while the displayed version text stays unchanged.

Right now the splash panel calls QualaVoTool.class.getResourceAsStream("build.number") inline and hands the result straight to Properties.load. Nothing keeps a reference to that stream, so nothing can close it, and Properties.load does not close its input. On every path it leaks, including when parsing the build number throws. The narrowest fix is a try-with-resources that declares the stream as an InputStream and loads from it. That closes it on success and on any exception without needing a finally block or a separate variable. The existing catch of IOException and RuntimeException stays as it is, so the "not known" fallback keeps working.

The edge case that matters is a missing resource. Then getResourceAsStream returns null. Try-with-resources skips closing a null resource, and p.load(null) throws a NullPointerException. The RuntimeException catch already handles that, just as before. A test should check that the version text is unchanged when the resource is present, and that the fallback is still used when the resource is missing.